When the box connect opens the FenreTec vehicle diagnosis screen, it only offers the plain detection menu. If the box needs a firmware that has already been downloaded, this screen never offers it, so the user has to go somewhere else to install it. The vehicle diagnosis screen should behave like the auxiliary detection menu and, once configured, offer the box the firmware it needs.

FenreTecVehicleDiagnosisActivity is registered under the router name "vehicle_diagnosis" and carries @SupportKnowledgeRepository. Today it extends DefaultDetectionMenuActivity from the core strategy module, and its fragment, FenreTecVehicleDiagnosisFragment, extends DefaultDetectionMenuFragment. That core menu has no path for pushing downloaded firmware to the box. The auxiliary_diagnosis module already has DefaultAuxDetectionMenuActivity and DefaultAuxDetectionMenuFragment, and those do. So I will re-parent both classes onto the aux versions and keep the existing overrides, such as onProvideFragment, rather than copy the firmware offer into our own classes. I will also add a class comment explaining why this activity is the aux one.

The activity and the fragment have to move together, because the aux activity probably expects an aux fragment. The Gradle module probably needs a dependency on auxiliary_diagnosis, and I need to check that the fragment's @RequiresPresenter presenter still fits the aux base. On a related note, the RXD upgrade progress notification should be posted through the presenter's own context, since there may be no top screen yet. A test should open the screen through the "vehicle_diagnosis" route and confirm the firmware offer appears only after configuration.